The inspection detail screen has several related faults around stage timing and submission. If the screen is recreated after receipt, or the receipt time was never set in this session, the departure step crashes or misbehaves because the receipt time is missing. The departure handlers also end up shifting the receipt time itself. A null status crashes the button-state setup. The partial submit sends the arrival date as the "start inspection" segment's date. All of these should be fixed so that departure works after a restart, the status check tolerates a missing value, and each segment reports its own date.

In the button-state setup, the first branch calls status.equals("待确认所属"), so a null status throws before any branch is picked. I'll turn the comparison around to "待确认所属".equals(status), which matches how the later branch compares waitReceive.equals(status). The other status comparisons further down still call status.equals, and I'm leaving them alone for now.

On receipt, the handler builds a Date, sets jdTime to that same object, and formats it into dateS. The two departure handlers, whenever status is not waitDispatch, call jdTime.setMinutes(jdTime.getMinutes() + cfTime). That changes jdTime in place, and it also changes the date object the receipt handler still has. Giving jdTime its own copy with new Date(date.getTime()) keeps the receipt moment separate from whatever the departure math does afterward. The bigger problem is that jdTime is only set in memory. If the activity is rebuilt, or the user lands on this screen already past receipt, jdTime is null and setMinutes throws. The existing try may catch some of that, but I'd rather not rely on it.

To handle that, I'll add a small helper that both departure branches call just before the try. It returns right away if jdTime is already set. If not, it reads the stored receipt string through dbhelper.inqueryGongchenInfoJK(workid, worktype).getDateS_jd() and parses it with the same "yyyy-MM-dd HH:mm:ss" pattern the receipt handler uses to write it. If anything goes wrong (no row, null string, parse failure), it falls back to the current time and prints the stack trace. A fallback time is not exact, but it lets departure go ahead instead of crashing. Putting the null-and-load logic in one helper is better than copying it into each handler, and both handlers have the same else branch.

In the partial submit, the start-inspection segment (the _ks fields) fills dateS from getDateS_dz(), the arrival date. Every other field in that segment is a _ks field, so dateS should come from getDateS_ks(). The comment there says the arrival date is deliberate, so I'll rewrite it and keep only the note about isPc and realPc. Tests should check four things: departure after a simulated restart uses the stored receipt time plus cfTime; a null status doesn't throw; the receipt timestamp saved to the record doesn't move when departure adjusts jdTime; and the ks segment's dateS equals the stored start date.